The session detail screens and the booking confirmation attach a play/pause listener to the purpose audio view with a `setAudioRecordListener(...)` call, but the view exposes the listener only as a property. Its toggle, play and stop names also disagree across screens. One consistent API is wanted so these screens compile and behave the same way.

Today `audioRecordListener` in AudioRecordCustomView2 is a plain public `var`. From Kotlin, callers can only assign it with property syntax, so the `setAudioRecordListener(...)` calls in the fragments do not resolve. If I simply declare a public function `setAudioRecordListener`, it clashes on the JVM with the setter the property already generates. Making the property's setter `private set` avoids that clash: a private default setter is not emitted as a method. I keep reads public and route all writes through the new function, which just stores the listener and accepts null.

OldSessionDetailsFragment passes a lambda, so it probably only compiles if AudioPlayToggle is a fun interface; that still needs a look. The callers also rely on `togglePlayback`, `play(source, freshPlayback)` and `stop()`, which need checking against the interface and the view. A test should set a listener through the function, trigger play, and check that `togglePlayback` receives the right state.